The 1-to-1 conversion flow in Common1to1ViewModel uses one-letter locals such as r, d, c and td for the conversion result, the temporary output file, the result directory and the final copy. That makes the copy-then-delete step hard to follow and easy to get wrong. I want these locals renamed so that they say what each holds, matching the cleanup going on in the other conversion view models. Behaviour must stay exactly the same.

Right now the convert function holds the Result from docConvert in r. On failure it hides the loading, toasts r.exceptionOrNull()?.message or "转换失败", and returns. Otherwise it unwraps the temporary file into d, takes the package "convertResult" directory as c, builds td as File(c, d.name), copies d there, and deletes d. It then inserts a TaskBean, and a TaskFileBean whose name is built from fileBean.title and d.extension and whose path is td.absolutePath. None of that is wrong. The names just hide which file is the throwaway temp and which is the kept copy, and that distinction matters because the temp is deleted.

I'll rename them to result, tempFile, resultDir and resultFile. This follows the naming I'm using in Image2PdfViewModel (result, tempPdfFile) and Document2ImageViewModel (resultRoot, resultDir, resultFile), so the view models read alike. I'm deliberately not changing logic here. That means no switch from getOrNull()!! to getOrThrow(), no moving the copy onto Dispatchers.IO, and no handling of an already-existing target in copyTo. Those would change behaviour and belong in their own change. Every use of each old name has to be updated, including the failure toast and the TaskFileBean arguments. Since this is a pure rename, any test should confirm the same things as before: the stored path points into convertResult, the temp file is gone, and the file name keeps the temp file's extension.